Three small bugs in WV_Vehicle need fixing. The smoothed engine RPM reads a stale entry in the RPM history table instead of the newest sample. With test-brake mode on, pressing the brake or reverse input can crash because the recorded brake-press position has never been set up. Setting force-feedback wheel surface-effect parameters for any surface overwrites the parameters of surface 0. What is wanted is correct RPM smoothing, no crash in test-brake mode, and per-surface FFB parameters that stay separate.

In the RPM update, the code writes m_Engine.GetRPM() into m_afEngineRPM at m_iCurrRPMTabPos. It then advances the index and wraps it to 0 once it reaches the array length. The smoothing that follows works toward "the table value", probably read at the current position. So after each update the index points one slot past the sample just written, and that slot holds an older value. The fix is to advance and wrap first, then write. The slot at m_iCurrRPMTabPos is then always the latest reading, and the wrap check still keeps the index in bounds before the write. I'd rather reorder than change the read side, because I still need to check any other readers of m_iCurrRPMTabPos, and they probably expect the current index to mean the newest sample.

With m_bTestBrake set, both the brake input handler and the backward input handler pass m_vLastBrakePressPos to GetPosition. That field can be null, and GetPosition probably writes into the vector it is given, so a null field fails there. Creating a new Vector just before the call, only when the field is null, keeps it lazily created and needs nothing new in the constructor. Both handlers need the same guard.

SetFFBWheelSurfaceEffectParams ignores nSurface and always writes row 0 of SurfaceDescription.m_afFFBWheelSurfaceEffectParams. Indexing the row by nSurface fixes it. An nSurface outside the array's bounds would then throw where before it silently hit row 0, so callers are worth a quick check.

Tests should check three things. After an update, the table slot at the current index equals GetRPM(), including right after the index wraps. Test-brake mode should record the position without an exception. Setting parameters for surface 2 should leave row 0 unchanged.